The click listener for the issue screen no longer fits the Issue activity it serves. Issue now uses names that say what each value means: a free link, a premium link, a situation identifier, a parent situation, a title, the issue text and a price. Its state is reached through accessors rather than loose public fields, and the fragment manager and transaction types now have readable names. The listener has to be brought in line so the project compiles again. Every action code must behave exactly as it does today.

Right now `IssueClickListener.onClick` reads and writes Issue's public fields directly: `firstLink`, `secondLink`, `selectedLink`, `itemId`, `pathSection`, `pathSubsection`, `pathItem`, `activity` and `itemDetails`. The purchase branch also builds its transaction from `G_2` and `a_2`, names that say nothing about what they are. Issue is moving to meaningful names with accessor methods. The fragment types are now imported as `FragmentManager` and `BackStackRecord`. So this listener is a consumer that has to follow.

The mapping is mostly mechanical. `firstLink` becomes the free link and `secondLink` the premium link. `itemId` becomes the situation. The three share-path parts become parent situation, title text and the issue text. `activity` becomes a self reference and `itemDetails` the price. Reads go through getters, and the two writes, both to the selected link, go through `setSelectedLink`. The sibling `AnswerClickListener` makes the same rename but still touches fields on its activity directly (`answer.situation`, `answer.price`). I could copy that style, but Issue probably keeps these fields private now, so I go through the accessors. `issue.q.x()` stays a field access, because nothing about `q` changes here. The import of `androidx.emoji2.text.r_2` also stays as it is, since that helper keeps its current name.

Several details must survive the rename. In cases 0 and 5 the check is `!"".equals(link)`. Only an empty string counts as "no link", and a null link still goes on to `Uri.parse`. I keep the check in exactly that form and call the getter inside it. I don't switch to an isEmpty call on the returned value, because that would throw on null. The fallback inside the catch sets the selected link first and then hands `getSelectedLink()` to `r_2`, not the local link. That keeps the existing comment about ordering true. Case 2 still passes false and calls `b().show()`, while the two fallbacks pass true and call `a()`. The comments that mention `firstLink` and `secondLink` need rewording so they don't point at names that no longer exist.

The getters are called more than once per branch: once for the emptiness check and again for parsing. That is only equivalent to the old code if they are plain reads with no side effects. I still need to confirm that in Issue. I also need to check that `getSelf()` returns the same Activity instance that `activity` held before, because `PaymentDialogFragment` takes it as its first argument. And I need to confirm that `getPrice()` returns the same value `itemDetails` did, since the constructor's parameter types must still line up.

Beyond this file, every other user of Issue's old field names needs the same treatment. Anything that still names `G_2`, `a_2` or the old fragment and activity base types also needs updating, as `ClickActionListener` and `VP` already show. The string resources and the share text are unchanged, apart from where their dynamic parts come from.

A test should check each action code: 0 and 5 open the free and premium links respectively. An empty link shows the "no link" toast. A link no app can handle sets the selected link before `r_2` is built with true. Code 4 shows one of two toasts depending on whether the premium link is empty. The shared text joins parent situation, title and issue in that order. Any code outside 0 to 5 still ends up in the default branch, with the situation as the preference key.